The field in SimpleNativeAd that holds the ViewabilityTracker is named bannerView. The name suggests a view and not a tracker, so it confuses anyone reading native ad code or tests. It should be renamed to describe what it holds, and every use of it should still compile and behave as it does now.

SimpleNativeAd keeps a public ViewabilityTracker in a field called bannerView. It is built in the registration path from the container and the MadsConfig impression thresholds, gets a NativeAdActionListener, and is released in destroy(), which copies it into a local already named viewabilityTracker. The field name is the only problem. Nothing in it is a banner or a view, and the local in destroy() shows what the name should be. I am renaming the field to viewabilityTracker rather than adding an alias or getter, because the field is public and used directly, and a second name would only add clutter. The self-assignment in destroy() needs this.viewabilityTracker so it stays unambiguous.

Because the field is public, every reference has to follow. MadsNativeAdTest calls ad.mBaseNativeImpl.bannerView.scheduleCheck(), so that becomes viewabilityTracker.scheduleCheck(). Other callers probably exist and still need a search. The test's checks stay the same: after layout and idling the looper for 1200 ms, the second event is AD_ACTION_IMPRESSION and the extras carry the impression_ad.